In gameplay, directional movement reacts only to the single key currently recorded as held. When several keys are down at once, or when a direction comes in through the multi-key hold state, left, right, up and down stop registering. Movement should respond to held directions reliably.

Right now isLeftHeld, isRightHeld, isUpHeld and isDownHeld each compare Draw.keyHeld against one game-action code (-3, -4, -1, -2) and one numeric key code (52, 54, 50, 56). Because keyHeld holds a single value, any second key pressed replaces the direction and movement cuts out. Draw.keyHold looks like a bitmask of keys held at the same time. I plan to also accept a direction when its bits are set: 1<<15 or 1<<4 for left, 1<<16 or 1<<6 for right, 1<<17 or 1<<2 for up, 1<<18 or 1<<8 for down. These bit positions probably match the way the input code fills keyHold, and I still need to check that mapping.

I am keeping the keyHeld checks so existing behaviour stays as it is, and I am only adding the mask test next to them. I am not replacing those checks. A test should hold a direction together with an unrelated key and confirm the direction still reads as held. It should also check that a bit being set in keyHold for one direction does not make the opposite direction's check return true.